The report-from-house screen no longer lines up with the shared dialog and view-model API the other screens now use. Its success dialog names the confirm callback differently, and it reads the type list in the old way. It should use the same calls as everywhere else so it builds, and so submitting still closes the screen.

Right now the addCustomer click reads viewModel.typeList as a property and hands it to SingleDialog. After postData succeeds, MessageDialog.showDialog gets a named confirmBlock lambda that calls finish(). Callers across the app pass that same callback under different names: okListener, onConfirmClick, confirmBlock. Named arguments only work if the parameter name matches, so every caller has to use the one name MessageDialog.showDialog now has, onSure. The list is read through getTypeList(), the same way the sibling activities read it.

I could keep an alias or a property shim for the old names. That would keep the drift going, so I am renaming the call sites. This file only needs these two edits. The other activities get the same treatment, including isEmpty and titleStr/contentStr where they use them. A check should confirm three things: a successful submit still shows "提交数据成功" and finishes; the 客户来源 dialog still lists the sources; and choosing "从通讯录导入" still starts the phone-contact picker.